The video segment picker and other screens announce the playback length using duration events scattered across several packages. Editing screens now listen for a single shared video-length event, so they no longer hear the duration from these screens. The seek bar and length label need to be updated again.

Right now VideoSegmentSelectActivity starts the media player in its prepared callback and posts a PlaybackDurationEvent from the player package carrying mp.getDuration(). The edit fragments, such as EditOptAudioEffectsFragment, are moving to consolidated event classes under the edit package. Their setVideoLength subscriber will take VideoLengthEvent and read its length field. That means a PlaybackDurationEvent posted from here probably reaches no subscriber. VideoCropActivity has the same problem with a different PlaybackDurationEvent class from the video package.

The fix is to import VideoLengthEvent and post it with the same duration value. The value and the post timing stay as they are. I considered leaving the old class in place and subscribing to both, but that keeps the duplicate duration event classes alive. Pointing every publisher at the one shared type is cleaner. I still need to check whether anything else imports the old PlaybackDurationEvent classes before I drop them. A test should confirm that a subscriber to VideoLengthEvent gets the player's duration once playback is prepared.